On the exit screen, the promoted app list never refreshes from the stored response. The screen looks for a "data" array, but the stored response keeps its apps under "app_list". The exit screen should read that array so it shows the current list.

Right now ExitActivity parses the stored JSON, copies ac_link and privacy_link into Common when they are present, and then calls obj.getJSONArray("data"). The stored response is the same one AppListJSONParser reads, and the apps there sit under "app_list". So getJSONArray probably always throws here. The exception is caught and the list is left untouched, which means the screen keeps whatever it already had and never picks up new entries. The fix is to read "app_list". I will keep the current behaviour for the edge cases: a missing array still throws and is caught, leaving the list as it is, and an empty array also leaves the current list on screen. I will update the comment to say the key matches what the parser reads.

I prefer this over adding a fallback that tries both keys. A fallback would hide mismatches like this one in future. Other readers of this stored response may use the old key as well, so they still need a look. The parser tests pin down the shape of the response: a missing app_list, or a missing app data field, gives null, and an entry missing any field gives no list at all. A test for the exit screen should check that a response with an "app_list" array actually replaces the list shown.